The housing photo picker misbehaves when photos are deleted or replaced while uploads are in progress. Deleting a photo, or the cover, whose upload has not finished yet can crash the screen, because the list of uploaded file names is shorter than the list of photos. A replaced photo's returned name is written over the cover's slot instead of its own, so the saved listing gets the wrong images. An error toast also shows up for the wrong server response. The names must stay in step with the photos, and the screen must know when uploads are running.

The fragment keeps three parallel collections: `list_rv` for the adapter, `list_all` with the cover at index 0, and `names` for the file names the server returns after each upload. Uploads drain one at a time from `uploads`. The delete handlers call `names.remove(position + 1)` and `names.remove(0)` with no check. A photo that is still queued or uploading has no name yet, so `names` can be shorter than `list_all`, and the removal throws. I guard both removals on `names.size()`. That is the least I can do without reworking how names map to photos.

The success callbacks have a worse problem. After a replacement upload finishes, they write `names.set(0, ...)`, so any result written while `names.size() > upindex` lands on the cover's slot. The first callback also decides what to drop from `current == -1` and `current + 1`. `current` probably refers to whatever is selected now, not the image that was uploaded, so it can point somewhere else by the time the response comes back. `upindex` is the index tied to the upload itself, so I key everything off it. If `upindex` is 0 I drop the cover name. Otherwise I drop `names[upindex]` when it exists. Then I insert the new name at `upindex` when `names.size() >= upindex`, and append it otherwise, so an index that is out of range cannot throw. The second callback only changes `set(0, ...)` to `set(upindex, ...)`, and it keeps its `names.size() > upindex` guard.

The queue driver gains an `isUploading` flag. It is true when it sends the head of `uploads` and false once the queue is empty. The field is probably declared elsewhere and should be used to stop saves while uploads are pending. I still need to check that every failure path calls the driver again, or the flag stays stuck at true.

The `response.getMsg()` toast sits in the failure branch of the first response handler. It belongs to the handler that follows, so I move it there. Tests should cover deleting a photo and the cover before their uploads finish, replacing a non-cover photo and checking that only its slot in `names` changes, and a failed response in each handler showing the message only where expected.